The live trade screen (the NorsaTraV2Fragment class) declares its fields and locals with unclear type names such as a_2, i_2, f_2 and ue0, plus wrappers like ListenerHandle, GsonHelper, UserSession, ColorResources, ImageLoader and FirestoreOptions. Nobody can tell what the navigation controller, the trades reference or the listener handles are, and the screen does not match sibling fragments that are moving to the real Firebase, FirebaseUI, Gson, AndroidX and Glide types. The screen should name those real library types, so it reads plainly and builds against the project's actual dependencies. Its behaviour should not change.

Today the fragment holds a navigation controller typed i_2, a trades reference typed a_2, three listener fields typed ListenerHandle, and Firestore queries typed com.google.firebase.firestore.f_2. It parses its navigation arguments with GsonHelper, reads the signed-in user as UserSession, colours the buy and sell buttons through ColorResources, loads the goods photo through ImageLoader, ImageRequest and GlideImageLoader, and builds its buyer and seller adapters from FirestoreOptions wrapping a FirestoreOptionsBuilder with a ue0 parser. None of these names says what the object is. Where the meaning is clear at all, it comes only from how the object is used.

The fix is to name the real types. The i_2 field is clearly a NavController, since it is found from the view and used to move to NewTradeAction. The trades reference becomes DocumentReference and the query locals become Query. The listener fields become ListenerRegistration. JSON handling moves to Gson and the user object to FirebaseUser. For colours I use ContextCompat, reached through Api23Impl.getColor and the lock field, because that is how the code already reaches it. The photo path uses FirebaseStorage, StorageReference and GlideApp. The adapters get FirestoreRecyclerOptions built on a FirestoreArray with a ClassSnapshotParser. The sibling fragments for new posts, deals and trades are making the same moves to Gson, FirebaseUser, ContextCompat, NavController and the FirebaseUI classes, so this screen stays in line with them.

I am keeping this to types and imports and leaving every call site as it is. The single-letter calls on the Firestore and navigation objects stay: b, t, j and h on queries, a on the trades reference, and f and m on the controller. So do the check on the current destination's F field against R.id.norsaTraV2Fragment, the read of f on the auth object, and the casts on the listener results. Rewriting those to named APIs is a separate and riskier job, because each one would need checking against the library. Changing only the declared types keeps the runtime path the same. The tradesQuery field keeps its name even though it now holds a DocumentReference. Renaming it would spread into LiveTradeListener and the teardown code.

The part that needs the most care is that every cast and assignment still type-checks. The listener casts to ListenerRegistration must match what the query and reference methods return. The ClassSnapshotParser has to take Buy.class and Sell.class, and the FirestoreArray built from it has to fit the FirestoreRecyclerOptions that BuyerAdapter and SellerAdapter accept. If those adapter constructors still take the old options type, they have to change too. The fragment's own java.util.Objects import and the ShardedCounter registrations are untouched.

Other code has to follow. LiveTradeListener, BidPriceListener, BuyListListener, SellListListener, BuyerAdapter, SellerAdapter and FirebaseProvider probably expose or consume these same types, so each still needs a look. The teardown code that removes tradesListener, buyListener and sellListener also depends on the new field types. The other fragments are being updated in step, which should keep shared helpers consistent.

A test should pin down behaviour, not names. The screen should open, show the goods photo when getGoodsPhotoUrl is set, and colour the buy button green_dark and the sell button red, both with white text. It should start both adapters, each capped at three rows. Tapping buy or sell should navigate to the new-trade screen with the catalogue item and location serialised as JSON that parses back to equal objects. Leaving the screen should remove all three listeners with nothing left registered.